Some member names in the music player service are hard to read. The notification builder field is called `not`, which reads like the English word or a negation. The static last-prepared duration is called `durt`. The pause/play toggle is `mPausePlay`, which borrows a member-field prefix for a method. This makes the notification and playback code harder to follow and review. I want these members to have plain, descriptive names, with no change in behaviour. The test that resets the service's static state must keep compiling and keep resetting the duration.

The service keeps a `NotificationCompat.Builder` in a field named `not`. It is assigned in the method that builds the foreground notification. It is then reused in several places: after a track change, where a null check guards it, and in the broadcast receiver's play, pause, next and previous branches. Each of those updates the song name or the play/pause visibility and calls `startForeground(5, ...)`. The static `durt` holds the duration in milliseconds, set in each `onPrepared` callback after `start()` and returned by `maxDurations`. `mPausePlay(int)` toggles playback, seeking to a millisecond position, and returns whether playback started. `pauseTrack` calls it.

None of this is broken. The names are simply poor. `not` makes lines like `if (not != null)` and `PlayerService.this.not.getContentView()` read awkwardly. `durt` is an unclear abbreviation. The `m` prefix on `mPausePlay` suggests a field, not a method. I'll rename them to `notificationBuilder`, `duration` and `pausePlay`. These are the obvious descriptive names, and none of them should collide with anything else in the class. I'll still confirm that no local variable or parameter is named `duration` in a way that would shadow the static in the methods touched.

I'll keep this a pure rename. The code suggests other cleanups, and I'm leaving them out. The same text-update-plus-`startForeground(5, ...)` sequence is repeated across branches and could become a helper. Id 5 could become a constant. I'm not changing either, so the review stays trivial and behaviour is plainly unchanged. The comments that mention `not` by name, such as the one saying it stays null until `noti` has run, need rewording so they refer to `notificationBuilder` and stay accurate.

`durt` is `public static`, so other code can reach it directly. The test's `tearDown` assigns `PlayerService.currentSelected = PlayerService.durt = 0`, and that must become `duration`. `mPausePlay` is public too. Any caller outside this class, in activities for example, probably needs updating, and I'll search the project for all three old names before finishing. The builder field is package-private, so only code in the same package could touch it, but I'll search for that as well.

No edge case changes. The receiver branches still dereference the builder without a null check, exactly as before. The post-track-change paths still guard with `!= null`. The duration still holds the previous track's value until the new track finishes preparing. `maxDurations` still returns 0 before any track has been prepared. That matches the static's documentation.

For tests, the existing teardown resetting `duration` to 0 is the main guard. A test that reads `maxDurations()` after teardown should get 0. Ideally there is also a test that `pausePlay` returns false when it pauses a playing player and true when it starts playback. Beyond that, compiling the whole project after the search is the real check.